In the main screen's task list, tapping a task does nothing, and creating a new task from the menu only asks for a name and stores an empty task. No screen lets me see or change a task's actions, priority or icon. A tap on a task should open it in the task editor. Making a new task should open the editor on a fresh task, already carrying the name I typed. When I save in the editor, the lists should refresh to show the result. Renaming an existing task by long press should keep working as it does now.

Today Tasker sets only a long-click listener on each of the three lists. The task list has no item-click handler at all. rename covers both renaming and creation: for the TASKS kind with a null key it builds a new Task from an empty BundleReader, sets the name and saves it to the store with -1. Nothing in this activity can reach a task's actions, so any task made here stays empty.

The task editor now exists as MacroEdit, which hosts MacroEditView. The tests open it with an Intent carrying "tid" (-1 for a new task), "amt" set to -1, and an optional "name". On save it puts the task in the edit store and returns its id as "taskidr". I'll add a single editTask(id, name) helper that builds this intent and starts it for result under a request code of 1. Both the click listener and new-task creation go through it. The TASKS/null-key path in rename now hands the typed name to the editor instead of saving a blank task, so rename no longer stores named empty shells. Renaming an existing task keeps its current inline path: it fetches the task, sets the name and saves. I'm not sending renames through the editor, because a rename shouldn't require a full editing session.

Because the editor writes the store itself, I don't read "taskidr" back. On RESULT_OK I just call refreshLists. A cancelled edit changes nothing, so no refresh is needed. For the click handler, the position indexes keys.get(TASKS). That relies on refreshLists keeping keys aligned with what the adapter shows, which it already has to do for the long-press path. The cast to Integer matches how task keys are used in rename.

Tests should cover three things. Clicking a task row starts MacroEdit with that task's id in "tid". Creating a new task via the menu starts MacroEdit with "tid" -1 and the typed name, and does not save anything itself. A RESULT_OK from the editor leaves the new task visible in the task list.